Several screens repeat the same three lines to show a server error as a centred toast: the new-address screen, sign-in and checkout. Error messages should look the same on every screen without each one copying that setup, so the style can be kept or changed in one place.

Right now F1_NewAddressActivity handles a failed address save by building a ToastView with addressModel.status.error_desc, setting Gravity.CENTER with zero offsets, and calling show(). A0_SigninActivity and C1_CheckOutActivity repeat the same sequence. All of them extend BaseActivity, so I'll put a protected showMessage(String) there that does exactly those three steps. Each screen can then call it. A static utility class would also work, but it would need the Activity passed in, while a base-class method can just use this.

In this file the else branch becomes a single showMessage call. The Gravity and ToastView imports are then unused and can go. The succeed == 1 path still calls finish() as before. The toast keeps the same text, gravity and offsets, so behaviour shouldn't change. A null error_desc goes to ToastView just as it does today. A test should check that a failed response shows a centred toast with error_desc and that the activity stays open.